The category count semantics callback refers to the receiver and the list-info setter through the short type names Dz and Dr, which do not say what they are. Other UI files now use the Compose semantics types. This callback should use the same named types so its meaning can be read from the code.

Right now the callback casts its argument to Dz, checks it is not null, and passes it to Dr.RemoteActionCompatParcelizer. The value it passes is the list info built from the size of categorySectionState.categories, with 0 and 2 as the other arguments. From how it is used, Dz is probably the semantics property receiver and Dr the semantics properties holder. FooterRenderer, ItemListRenderer and RedemptionTierTableKt are being switched to SemanticsPropertyReceiver and SemanticsPropertiesKt, so this file should follow them and not keep the opaque aliases.

I change only the cast type and the class that owns the static call, and I import both types from androidx.compose.ui.semantics. The method name RemoteActionCompatParcelizer stays the same, as it does in FooterRenderer. The null check, the count read at invoke time and the empty-list case that reports 0 do not change. I should search the project for other remaining uses of Dz and Dr. A test should check that invoking the callback on a receiver records list info whose count equals the size of the categories list, including 0.